The add-on sub-item listing screen does not show the main item's price. Its data binding is typed against the older ActionModel, which does not fit the screen's sub-item listing view model. Because of that, the view model cannot be bound directly, and callers have no typed way to inflate this binding for the fragment_add_on_sub_listing layout. The screen should bind to the sub-item listing view model and display the main item's price in a dedicated text view, formatted the same way as elsewhere: the selected variant price, or the min–max range.

Today the abstract binding ProductDetailBinding3 keeps its bound item as an ActionModel in mItem, and setItem takes an ActionModel. Its constructor wires a fixed set of views: buttons, the thumbnail, the divider, and text views for rating, stock, shipping and review. It reserves four local observable fields. There is no price view, no getter for the item, and no static inflate helpers. The concrete AddOnItemBinding overrides setItem with the same ActionModel type and maps 27 views from the root.

The need is that the sub-listing screen is driven by SubItemListingViewModel, not ActionModel, and the screen has to show the main item's price. I want to change the item type everywhere in the binding. That means the field, the abstract setItem, and a new getItem so the value can be read back. I also want a mainItemPrice TextView as a public final field, passed through the constructor. I considered keeping ActionModel and adapting the view model into it, but that would keep a second model alive only to satisfy the binding. Retyping the binding matches what the layout actually binds.

Price formatting already lives in TagBindingAdapters.setPriceFromItem, and I don't want two copies of the variant-versus-range logic. So that adapter keeps its ActionModel entry point, gains a SubItemListingViewModel overload, and both delegate to one private function on the main item. Behaviour must stay the same. A null model or null main item leaves the text untouched. A selected variant price overrides the min–max range, and an unparsable one shows as 0. On the concrete side, AddOnItemBinding passes the new view at binding index 27 and raises the mapBindings and IncludedLayouts counts from 27 to 28. It also registers R.id.main_item_price. The layout itself needs a view with that id, which I still have to check or add. The constructor argument order matters: mainItemPrice is last, after reviewText.

I'm adding static inflate overloads that call inflateInternal with R.layout.fragment_add_on_sub_listing, defaulting to DataBindingUtil's default component. That gives fragments a typed entry point. Any caller that currently passes an ActionModel to setItem will stop compiling, so those call sites need updating. A test should inflate the binding, set a view model whose main item has a variant price, and assert that mainItemPrice shows it. It should also cover the range case, and check that a null main item leaves the text as it was.